The voucher dialog and the social number dialog in the payment screen use misleading local variable names. In `askVoucher`, the voucher input field is named as if it were a "clear cart" field. In both dialogs, the positive confirm button is named as if it were a "cancel" text view. Anyone reading or changing this code could misread what each view is. Please rename these locals so they describe the voucher input and the confirm button. Behaviour must stay exactly the same: same validation, same presenter call, same button colour.

In `askVoucher`, the dialog inflates `insert_voucher_dialog` and looks up `insert_voucher_input`, but stores the field in a variable called `clearCartEditText`. The positive button's click handler checks that the text is non-null and non-empty. If it is, it passes the text to `applyCampaignCode` on the `PaymentPresenter`. If not, it shows the invalid-input toast. After `show()`, the code gets `BUTTON_POSITIVE` and sets its colour to `colorPrimary`, but the variable holding it is named `cancelMsnTextView`. That name calls it both a cancel control and a text view, when it is the confirm button. The social number dialog repeats the same button-colouring lines with the same name. It is probably a leftover from copying another dialog.

The fix is a pure rename inside these two methods. The input field becomes `voucherEditText`, and the button in both places becomes `confirmButton`. I am not pulling the shared colouring into a helper, although the repeated lines invite it. The task is only about naming, and a small, obviously behaviour-free edit is easier to review. Each name is a local in its own method, so the two `confirmButton`s do not clash. I will keep the call order unchanged, because the existing comment explains that `getButton` returns null before `show()`, and colouring has to stay after it.

Nothing outside these methods refers to the locals, so nothing else needs to change. No test really pins down a rename. If I check anything, it is that confirming with an empty voucher still shows the toast, that a non-empty voucher still reaches `applyCampaignCode`, and that the confirm button still gets `colorPrimary` in both dialogs.